The customer SOAP client class in the soapWS package is being renamed from CustomerService to adb. LoginFragment and the other screens still construct and import CustomerService, so the app will not build against the renamed client. Every caller should use adb, with the same login, password-reset, registration, coupon and product requests and the same behaviour as today.

Right now LoginFragment imports CustomerService and creates it twice. The password-reset path builds it with a getCustomerNewPasswordWithEmailAsyncWSEventHandler and calls getCustomerNewPasswordWithEmailAsync. The login path builds it with a customerLoginWithPartnerWSEventHandler and calls customerLoginWithPartnerAsync. Both store the result in mAsyncTask and send idPartner 1 as a string. Once the client class is named adb, these references no longer resolve. The same applies to RegisterFragment, LoginParentFragment, OrderVouchersFragment and PhotoEditFragment. The name adb is unclear, but callers have to refer to the class by it.

I could keep a CustomerService shim that extends or delegates to adb. That adds a second name for one client and lets the old name hang around, so instead I am changing the import and every constructor call directly. Arguments, handlers and the mAsyncTask assignment stay as they are.

I still need to check that adb keeps a constructor taking the IWsdl2CodeEvents handler. Each async method must keep its exact name and parameter list, including the mixed casing such as GetCouponAsync next to getCountryAsync. The return type must still fit mAsyncTask so onDestroyView can cancel the task. The real check is that the whole project compiles and a search finds no remaining CustomerService references. A test should pin that login and the password-reset request still reach the same service methods with the same arguments.